The driver training list screen no longer builds against the shared UI components. Its calls to the top bar, the retry/error block, the theme toggle and the label text helpers use parameter names those components no longer accept. Its top-bar action handler also does not cover every action the shared action type now defines. The details card call points at an old composable name. I want the screen to compile and keep behaving as it does now: same title, back button, retry and logout handling, empty-list message and item styling. This matters because it currently blocks the whole module from building.

Right now the screen's `appBarButtonAction` lambda does a `when` over `TopAppBarActions`. It handles theme change, support, refresh and logout. The theme branch calls `topBarViewModel.changeTheme(isSystemInDarkTheme = ...)`. `TrainingList` passes `showNavigateUp = true` to `ApplicationTopBar`. The error block calls `RetryRequestScreen` with `onMoreInfoClick` and `onRetryClick`. The label helpers (`labelW700MelnoTia`, `labelW600MelnoTia` and the empty-list text) receive `fontSize`, `color` and `textAlign`. The expanded card renders `TrainingItemListV2Details(item)`. None of these names line up with the shared components the rest of the app is moving to, so the file fails to compile.

The cause is API drift in the shared core components. The other screens being fixed alongside this one point to the names the components use now. The top bar takes `appBarTitle`, `backIconIsEnable` and `appBarButtonAction`. The retry screen takes `onLogout` and `onRetry`. The labels take `maxFontSize`, `colorText` and `alignText`. `changeTheme` names its argument `systemInDarkTheme`. `TopAppBarActions` also has a `HelpLinkClicked` case, and since this `when` is used as an exhaustive statement over a sealed type, that missing branch is its own compile error. For the details card, `TrainingItemCardContent` is probably the current name of the same composable. I still need to check that it takes the item the same way and renders the same content.

For the missing action I have two options. I could add `else -> {}`, which is what the vehicle-loans and CMR calendar screens do. Or I could add an explicit `TopAppBarActions.HelpLinkClicked -> Unit`, which is what the complaint list does. I prefer the explicit branch. It keeps the `when` exhaustive, so the next action someone adds to the sealed type fails here loudly instead of being silently swallowed. This screen has no help link to open, so a no-op is the honest behaviour for now.

Most of the edits are renames that carry the same values, and I want to keep it that way. The retry wiring stays put: logout still dispatches `LogOutClicked`, which opens the logout dialog, and retry still dispatches `RefreshScreenClicked`. The comment above the retry block says "More info sends LogOutClicked". That wording came from the old callback name, and with `onLogout` it should say "Log out". The empty-list text keeps `onBackground` and centred alignment. The date labels keep 14.sp and 16.sp and their colours. I need to be careful that `maxFontSize` is really the size the label settles on when there is room. If it behaves as an upper bound for auto-sizing, short strings like the day number might render differently. Since the vehicle-loans screen passes `maxFontSize` and `minFontSize` together, that looks likely, and I should check that `labelW700MelnoTia` has a sensible default minimum. The top bar's first argument is positional, so it needs no name change.

Elsewhere, every screen that uses these shared components needs the same treatment. The complaint list, vehicle loans and CMR calendar are in hand. Any other caller of `RetryRequestScreen`, `ApplicationTopBar`, the label helpers or an exhaustive `when` over `TopAppBarActions` will break the same way, so I will let the compiler list them and not guess.

For tests, compiling is the main gate. Beyond that, a Compose UI test on `TrainingList` in the ERROR state should confirm that tapping retry sends `RefreshScreenClicked` and tapping logout sends `LogOutClicked`. With an empty list in the NONE state it should confirm the empty-list string is shown. A unit check should confirm that dispatching `HelpLinkClicked` through the handler does nothing and does not call any navigation lambda.